In the rank request stream, the step that fills in the integer copies of the server's rank strings uses an unclear operator name. A blank rank string may also get an int value instead of staying unset. The step should read plainly and leave the int unset for any blank rank.

After the chorus or online rank request, the stream runs a side step through an operator called `i`. Its name says nothing, though the body only changes `rankData` in place. That step sets `mRankNumInt` from `mRankNum` when `Utils.isNotEmpty` passes, using `Utils.normalize` and then `KuroAppUtils.parseIntSafe`. The comment says the int is left unset when the string is empty. A whitespace-only string probably still passes `isNotEmpty`, gets normalized to nothing, and is parsed into some fallback value rather than staying unset. I need to check what `parseIntSafe` returns in that case.

I'll call the operator `doOnNext`, which states the side-effect intent. I won't restructure it into a `map`, because nothing new is emitted. I'll switch the guard to `Utils.hasText`, which should reject blank strings; I still need to confirm its semantics. The search history stream gets the same readability fix, with `n` becoming `map`. A test should cover null, empty, whitespace-only and numeric `mRankNum`. It should check that `mRankNumInt` is untouched in the first three cases and parsed in the last.